The gallery's focus handler is written against opaque one-letter names: a base class called q0.o_2 and methods a, b, c and d, with calls like I(...).a on the RecyclerView. Nobody can tell what it does without reading the comments. Also, focusing an item whose view holder is not bound crashes, because it calls requestFocus on a null holder. It should read as the standard RecyclerView selection focus delegate, and focusing an off-screen item should not crash.

Right now the handler extends q0.o_2<Long> and overrides a, b, c and d. Going by their comments, these clear focus, focus an item, return the anchor position and report whether the anchor has a view. The RecyclerView calls I(position) and then .a are the view-holder lookup by adapter position and its item view. The clear-focus path already guards itself through d(). The focus path does not: b() calls I(details.a()).a.requestFocus() with no null check, so an item that is scrolled off or not laid out throws. The surrounding gallery code is moving to the real androidx classes: SelectionTracker, ItemDetailsLookup and OnItemActivatedListener in the selection support, and AppCompatActivity in the activity. So the right fix is to implement FocusDelegate<Long> with its real method names, clearFocus, focusItem, getFocusedPosition and hasFocusedItem. Adding readable names next to the old ones would not be enough, because the tracker only calls the interface methods.

I keep reading support.recyclerView and support.anchorPosition at call time, so the methods still follow anchor changes. The lookups become findViewHolderForAdapterPosition and itemView, and in focusItem I take the holder once and skip focusing if it is null. Whatever builds the tracker probably has to pass this object as its focus delegate, and I should check that. A test should focus an item that has no view and expect nothing to happen. It should also check that clearFocus does nothing when the anchor has no holder, and that getFocusedPosition tracks anchorPosition as it changes.